The group member list has several problems. When a row is scrolled off and reused, a slow avatar download can paint the wrong person's picture on it. Binding a reused row can report selection changes nobody made. In "add group members" mode, each rebind clears the user's tick. Opening the influence page, or starting a chat from a row, crashes when a user has no profile, even though the tag text already handles that case. Rows should show the right avatar, keep and report only real selections, and never crash on a missing profile.

In `onBindViewHolder`, the avatar goes through Glide into a custom target. Its `onResourceReady` caches the bitmap with `BitmapUtil.saveIconBitmap` and then calls `ivIcon.setBitmap(resource)` unconditionally. The adapter reuses row views. If a row is rebound to another item before the first download finishes, the late callback still writes the earlier user's bitmap into the `HeadPortraitView`, so the row shows someone else's face. My fix is to record which item the view currently belongs to when binding starts. I store it as a tag keyed by `R.id.iv_item_group_icon`, so it cannot clash with anything using the plain tag. The callback sets the bitmap only if that tag is still the same item instance, compared by identity. I keep the cache write outside the check. The bitmap is correct for the user it was fetched for, and the cache is keyed by that user's avatar and id, so saving it is useful even when the row has moved on. Cancelling the Glide request on rebind would also work, but it throws away downloads the cache could use, and the tag check is the smaller change.

The checkbox has a classic recycling problem. The code attaches the `OnCheckedChangeListener` and only afterwards sets the state from `item.isSelected()`. A recycled checkbox still holds the previous row's state, so whenever the two differ, binding fires the listener, and callers get spurious select calls. I will detach the listener, set the checked state from `item.isSelected()`, and then attach the new listener. The click handler on the row toggles the checkbox, so real user taps still go through the listener. I still need to check whether a later `setChecked(item.isSelected())` remains further down. If it does, it is now a no-op, because the state already matches and no change event fires.

The "AddGroupMembers" branch then calls `setChecked(false)` while the listener is attached. That both clears a tick the user made on this item and, if the restored state was true, fires the listener as a deselection. I will change it to `setChecked(item.isSelected())`, which matches the state already set and therefore triggers nothing. The loop that follows, which checks whether the user is already in the group, is untouched. It probably still checks and disables existing members, and that path should keep working.

The influence link reads `getUserProfile().getInfluenceNum()` with no null check, unlike the tag text. I will fall back to 0 when the profile is null, which matches how the tag text treats a missing profile.

Both chat paths that build the `ChatActivity` intent read `getUserProfile().getNickname()` directly. With a null profile, the chat cannot open. I will fall back to `RemarksUtil.getUsernameText(item.getUser())`. It probably produces the same display name used elsewhere for the user, and that should be confirmed. The comment that claimed the null check was missing needs updating, as does the one about the influence link.

Tests should cover these cases. Binding a row to item A, rebinding it to item B, and only then delivering A's bitmap leaves the view without A's bitmap, while the cache still receives it. Binding a recycled checkbox whose state differs from the item's fires no selection callback. In add-members mode, a selected item stays checked after a rebind. Tapping the influence link or either chat entry with a null profile starts the activity with influence 0 or the fallback name instead of crashing.